The back key's overlay menu still talks to its service through an older set of members (app context, preferences, the floating button's position). The key services are moving to one common shape, so this menu must follow that shape, keep compiling, and still collapse toward the button when closed.

Today BackKeyOverlayMenu gets its context from service.getAppContext() and its settings from service.getPreferences(). It returns service.floatingButton as its controller. When the menu closes, it builds the collapse centre from floatingButton.position. The new per-key services, such as OverlayHomeButtonService, expose static getContext() and getSettings(), a button field, and showMenu/hideMenu. Those two methods take the key's window offset from the display centre and add half the display size. The Home key controller and BackButtonOverlay are already switching to these names. The back menu's service is probably being reshaped the same way, and I still need to check that it matches.

So I rename the three accessors. For the collapse point I read button.windowParams.x and .y, because that is the offset hideMenu expects; the old position field may not mean the same thing. I copy the values into a new Point so the menu never holds the live params. A test should drag or rotate the button, close the menu, and check that the animation centre equals windowParams plus half the display size.